The ad view reports outcomes to listeners as bare numbers: 600 when the ad is closed, -202 when the ad limit is reached, and a check against -200 for a non-DTAC result. Integrators and maintainers can't tell what these values mean without hunting through the code. Status codes should be named and shared across the SDK so that callbacks and comparisons read clearly and stay consistent.

Right now MDDAdView builds its MDDMessage objects with literal ids. It passes 600 when the user closes the ad, and -202 when AdManager's checkStartAd fails. After a finished load it compares the message id to -200 and clears isDtac only in that case. Other parts of the SDK do the same thing with -100 and 0 for errors and success. So each meaning is really defined wherever someone happens to type the number. I'd rather give every code a named constant on MDDMessage, something like MDD_EVENT_AD_CLOSED, MDD_ERROR_AD_LIMIT_REACHED and MDD_ERROR_NON_DTAC, since that is the type listeners already receive. A separate holder class is the alternative, but integrators would then have one more thing to find.

The numeric values have to stay exactly the same, because existing listeners may already branch on 600 or -202. The isDtac rule also stays as it is: only the non-DTAC code clears it, and every other error leaves it alone. The package list activity should switch its -100 and 0 literals to the shared constants in the same pass. A test should assert each constant's value and check that isDtac is cleared only for the non-DTAC code.